The device-list fetch in the user presenter uses meaningless local names, `observer1` and `mJsonResponse`. The view interface and activity have the same problem: `clzDes` and `resid` say nothing about the values they carry. A reader has to trace each call to learn what the variables hold. I want the names to describe their contents, so the login and device flow reads on its own. Behaviour must not change.

In `doGetDevice`, the listener given to `RemoteObserver` for `DeviceApiMethods.GET_DEVICE_LIST` is called `observer1`, which suggests there are others. Inside it, the Gson round-trip result is named `mJsonResponse`. The `m` prefix is normally for fields, but this is a local. I'll rename them to `deviceListListener` and `deviceListResponse`. The existing comment already explains why the TypeToken round-trip is there, so I'm leaving that logic alone and not switching to a direct cast.

The value passed to `gotoFragment` is `FragmentType.INFOWALL.getValue()`, so `IUserView`'s parameter should be `fragmentType`, not `clzDes`. For `displayError`, the interface already says `errorCode`. I'll make `UserActivity` match, including its javadoc `@param` and the `Logger.e` and `ErrUtil.errorHandler` calls. Java parameter names aren't part of the signature, so other implementers of `IUserView` still compile. They should probably be brought in line for consistency, though.

All of these are locals or parameters, so nothing outside the method bodies depends on them. No new tests are needed. Existing behaviour should just still hold: a successful device fetch stores the list through `AppContext.setProjectorList` and sends the view to the INFOWALL fragment.